RappelCollection, which loads and copies an appointment's reminders, is hard to read. Its parameters and locals carry meaningless names such as paramCursor, paramWDRendezVous, localC, localIR, l and localContentResolver. A reader has to trace every use to see what each one holds. The other classes in the appointment code are getting the same cleanup, so this one should follow. Give everything in it names that say what it is, so the reminder code can be read and maintained. Behaviour must stay exactly the same.

RappelCollection builds each WDRappelRDV from a cursor. In copyFor it makes a new collection for a given WDRendezVous and deep-copies the existing entities through getClone. In buildQuery it takes the appointment's event id and, only when that id is greater than zero, queries CalendarContract.Reminders through the application's ContentResolver. It filters by that id and otherwise returns null. The logic is fine. The problem is that every parameter and local is named by its type or by a single letter, so copyFor and buildQuery read like puzzles.

This is a naming-only cleanup. The appointment parameter becomes rdv everywhere, in the constructor, copyFor and buildQuery. The cursor becomes cursor, the copied collection copie, the loop variable rappel, the id eventId and the resolver resolver. The French-flavoured names match the domain types, WDRendezVous and WDRappelRDV. The sibling classes are being renamed the same way (CalendarIntentTask, ChangeNotifier, EventData, ProprieteListener), so the package ends up consistent.

I'm leaving the strings table, its indexed use in the query projection and selection, and the static initializer alone. The table isn't readable as it stands, and renaming its slots would mean guessing at their contents. Method signatures keep their types and overrides, so callers and the base class probably need no change, though a compile of the package will confirm that. Nothing observable changes. A test of copyFor, confirming the copy is bound to the new appointment and holds clones from getClone, and of buildQuery, confirming it returns null for an event id of zero or less, would pass unchanged.